The PIN code migration activity still refers to several short, unclear names: an injection annotation, a result-contract base class, action bar calls and fragment transaction calls. It should use the standard javax and AndroidX APIs so that it reads clearly and compiles against the same types the rest of the app uses. The user-secret extra should have the same non-null byte-array type that the extra delegate now exposes. The extra key used to read the migration result should match the key the success path writes, so that a successful migration is not reported as an error.

Today the activity gets its view model factory through a field marked with an unclear annotation, `ri1`. It sets up the action bar with `t`, `u` and `v`. It adds its fragment with `b(...)` followed by `j()`. Its `Contract` extends an unclear `s4` and overrides `a` and `c`. I can tell what each of these is meant to do from the arguments and the surrounding code. The two booleans passed to the action bar are the home-as-up and home-button flags, and the close string is the home action's content description. The fragment call takes a container id and a fragment and is then committed. The contract pairs an input-to-intent method with a result-code-to-status method. I want each one to be the real API: `@Inject`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeActionContentDescription`, `add`/`commit`, and `ActivityResultContract` with `createIntent` and `parseResult`.

The extra delegate functions now return `ReadWriteProperty`, and `byteArrayExtra` returns `ReadWriteProperty<Intent, ByteArray>`. `byteArrayExtra` is declared with a non-null type and falls back to an empty array when the key is missing. Declaring `Intent.userSecret` as `ByteArray?` no longer fits that delegate type, so I am making it non-null. As a result, a missing secret reads as an empty array and never as null. Whatever later reads `userSecret` in this activity probably still needs a look, in case it null-checks the value or treats null specially. An empty array is now the only "absent" signal.

I am keeping the fragment operation as `add` rather than switching to `replace`. The existing call takes the same container id and fragment, and I am not changing behaviour, only naming. Plain `commit` matches the existing call pattern. `commitNow` would change timing. The `ChangePinCodeWrapperFragment.Listener` callbacks and the `viewModels { viewModelFactory }` wiring stay as they are.

In `parseResult`, the mapping itself does not change. `RESULT_CANCELED` gives CANCELLED. `RESULT_OK` gives SUCCESS only when the boolean extra is present and true. A null intent, a missing extra, or any other result code gives ERROR, as the doc comment says. The one behavioural change is the `StringTable` index for the extra key, which moves from 2416 to 18358. It has to match the key the activity uses when it finishes successfully. I should confirm that the setter side uses the same index; otherwise every success would be reported as ERROR.

Related files change in step. The delegate helpers switch to `ReadWriteProperty`. `ChangePinCodeModel` moves to `@Inject` and renamed navigation and analytics calls. The binding class uses the real `ViewDataBinding` overrides and the `fragment_container_view` id. A test should cover the contract directly. It should check that `createIntent` targets `PincodeMigrationActivity` and carries the input bytes. It should also check that `parseResult` returns CANCELLED for a cancelled result, SUCCESS for OK with the key set to true, and ERROR for OK with no intent, OK with the key false or missing, and an unexpected result code.